The response dispatcher in NomalServerAsyncTask picks its branch by comparing the parsed command key, and the error code in the first field of error packets, against raw numbers such as -65535L, 0X91L, -1342177270L, -1L, -1610612726 and 145. Nobody can tell which server command each branch handles without working out the numbers by hand. A key that changes on the protocol side has to be hunted down here. I want these checks to use the project's shared, named command-key definitions, so the handler reads by command name and stays in step with the protocol. Every response must still go to exactly the branch it goes to today.

Right now doInBackground analyses each packet into a FieldSet and runs a long if/else chain on fieldSet.cmdKey, compared against literal longs. The chain covers login, teams, vehicles, plate login and its error and get-user replies, live track, history track, the various report types, the two password-update replies, and the generic error packet at -1L. Inside the error branch, FieldContext[0] is parsed to an int and compared against more raw values, some negative like -1610612726, -1610612725 and -1610612721, and one plain 145. The only hints about meaning are the Chinese comments, and some of them sit a branch off from the code they describe.

The problem is readability and drift, not behaviour. These numbers are protocol command codes. The socket package probably already has a DBCmdKey holder for them, since the request side needs the same codes. If the values are duplicated as literals here, a protocol change can silently break response handling. So I want each comparison to use the matching named constant, which means importing DBCmdKey from com.galravio.socket.

I could define private constants local to this task, or rewrite the chain as a switch. A local copy brings back the duplication I'm trying to remove. A switch on a long isn't possible in Java, and it would also reorder logic I don't want to touch. A straight name-for-literal swap keeps every branch, its body and its publishProgress code exactly where they are. That makes the change easy to check.

The main risk is getting a value wrong, so I have to check each constant against the literal it replaces rather than trust the names. The error branch is the tricky part. The codes there look like request-side keys rather than response keys: for example, 145 is the same value as 0X91L, which the vehicle branch compares against. So that comparison should use DB_Vehciles, not a U_ variant. Likewise the negative error codes should map to DB_Login_By_veh, DB_Login_Update_By_veh and DB_Login_By_veh_GetUser. I also need to check the types. cmdKey is compared as a long while FieldContext[0] is parsed with Integer.parseInt. If a constant is declared long, int == long widening still compares correctly. If one is int, a value like -2147483648 still matches its long counterpart. Still, any constant typed as long whose value falls outside int range would never match in the error branch, so I'll look at the declarations. The small literal codes 1, 5, 0x11 and 0X22 in the error branch stay as they are. I can't be sure they have named equivalents, and the request is only about the command keys.

No other file should need to change, as long as the definitions already hold every name I use. I'll confirm each one exists before relying on it, including U_DB_Vehciles_SKID for the branch commented as rapid acceleration and U_DB_Vehciles_SPEEDING for the one commented as illegal start. The comments there don't clearly match the names, so the numeric value decides.

For testing, I'd feed a FieldSet for each command key through the dispatcher and assert that the same progress code comes out as before. Those codes are 102 from the login path, 103, 105, 113, 114, 121, 122, 1, 118 and 3. I'd also feed error packets whose first field carries each handled code, and check they still produce 102, 104, 106, 120 and 122 as before. A table-driven test from constant to expected code would catch any value that was mis-transcribed.